The scheduled-post sheet and its related classes go by the name "BelreVan", which says nothing about what they do. This covers the long-press menu, the detail list items and the detail presenter. Anyone reading the feed code has to dig in to learn that these handle scheduled posts. They should be named for scheduled posts throughout, and behaviour should stay exactly as it is.

FeedPostActions has a helper, openBelreVanMenu, that builds a BelreVanMenuFragment through its Companion.create with the card and the host's event relay. It then shows the sheet under that fragment's TAG. ScheduledPostsFragment calls this helper from onEventLongPressed. The fragment itself offers Edit and Delete rows, and each row forwards a CardMenuActionClick if a listener is set and then dismisses the sheet. So the only problem is the name. I want a pure rename with no logic changes: the sheet class becomes ScheduledPostMenuFragment, the helper becomes openScheduledPostMenu, and the import and the TAG reference follow. The detail list item sealed class and the detail presenter, with its view, defaults and button-action types, get the same rename so the naming stays consistent.

TAG comes from the class name, so its string value changes with the rename. Anything that looks up the fragment by a literal old tag probably needs a check. Every call site of openBelreVanMenu and every other reference to the old names has to be updated, including any layout, DI or proguard entries. A test should confirm that a long press still opens the sheet and that Edit and Delete still emit their actions and dismiss.